When saving iBeacon aliases on the iBeacon settings screen, only the rows currently visible in the list are uploaded. If the list is long enough to scroll, any beacon scrolled out of view is silently left out of the save. Every beacon that has been given an alias should be saved, whatever the scroll position.

Right now saveIbeacons walks ibeaconListView.getChildCount() and reads each child's tv_ibea_id and tv_ibea_name TextViews. A ListView only holds views for the rows laid out on screen, so any entry scrolled off is never read. The code also has to strip the "编号:  " and "名称:  " label prefixes back off the display text, which is fragile. The adapter already works from ibeaconNames, so I'll loop over that list and take getUuids() and getIbNames() from each item directly. That covers every entry and skips the prefix stripping. Reading the views with getAdapter().getView for each position would also reach every row, but it builds throwaway views just to read back text that already sits in the model.

The check that skips rows still showing the "点击定义别名" placeholder stays. It now compares getIbNames(), so I should make sure the model holds that exact placeholder for unnamed beacons and not an empty string or null. If it can be null, equals would throw. A test should load more beacons than fit on screen, name some of the off-screen ones, and confirm they are included in the save while placeholder entries are not.